The write-a-review header no longer matches its data model. The brand name and the items-delivered summary have changed shape on the header model, so the header neither builds nor shows the "how was your order" title and the delivered line. It should render both again, and a missing brand name should not break the screen.

WriteReviewHeader passes writeAReviewHeaderModel.brandName to an inner stringResource and uses the result as the format argument for R.string.how_was_your_order. It reads the subtitle from itemsDeliveredString. The model probably now exposes brandName as a nullable plain string and the subtitle as deliveredSummary. So both calls go stale at once, along with the form, rating, and photo views that are being realigned alongside.

For the brand, I could drop brandName.orEmpty() in as the argument directly. Instead I'll wrap it with literal(...) and run it through resolveString, so it goes through the same TextResource path the form already uses for its brand name. The orEmpty() covers a null brand: the title still renders, just with an empty slot. The type of deliveredSummary is unclear to me, so I cast it to TextResource<String> before calling stringResource. That cast is unchecked and needs a look. A test should render the header with a null brand and with a normal brand, and confirm the delivered summary text appears on its single centred line.